The data binding class for the shop screen, ShopBinding, marks its nullability with annotations named `g.o0_2` and `g.q0_2`. It is unclear what these are. Android Studio, lint and Kotlin callers do not treat them as non-null or nullable.

As a result, code using the binding gets no warnings when it passes null for the inflater or view, and Kotlin sees every field and return value as a platform type. The binding should use the standard AndroidX nullability annotations, like the other binding classes, so null checks and interop work as they should.

ShopBinding is an abstract ViewDataBinding. It holds seven final view fields: titleText, imageView, divider, recyclerView, refreshLayout, emptyText and rootLayout. It also has a bindable viewModel with an abstract setViewModel and a getViewModel. The static inflate and bind overloads all lead to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_shop. The nullability intent is clear from where the annotations sit. The fields, the inflater and view parameters, and the inflate return values carry `g.o0_2`, so they mean non-null. The root, the component, the view model parameter and the getter carry `g.q0_2`, so they mean nullable. The trouble is that no tool I know treats those names as nullability markers. Callers therefore get no checking at all.

I will swap each `g.o0_2` for androidx.annotation.NonNull and each `g.q0_2` for androidx.annotation.Nullable, keeping every placement exactly where it is now. This class already writes other annotations fully qualified, such as androidx.databinding.Bindable, and it refers to `g.o0_2` the same way. So I will use the fully qualified AndroidX names here and leave the import block alone. The other option is to add imports and use the short names, as UserBinding and CreateGroupBinding do after their own swap. That would work, but it mixes two styles within one file for no gain. I also still need to check whether this file imports anything from `g` that would be left unused.

Some spots stay as they are on purpose. The two bind overloads have no annotation on their return value today, and I will keep it that way rather than claim a guarantee the code does not state. The deprecated overloads keep @Deprecated alongside the new annotation. The casts to ShopBinding and the layout id do not change. Nothing changes at runtime, because these annotations have no effect on the compiled behaviour. The comment that setViewModel accepts a null model matches androidx.annotation.Nullable.

The same swap is happening in the sibling bindings: UserBinding, PassBinding, CreateGroupBinding, and probably others. The build needs androidx.annotation on the compile classpath. Data binding probably brings it in, but the Gradle dependencies still need a look. Once every reference to `g.o0_2` and `g.q0_2` is gone, whatever defines them may no longer be needed. I would search the whole project for remaining uses before removing it.

To test this, the module must still compile. A Kotlin caller should see ShopBinding.inflate(inflater) as returning a non-null ShopBinding and getViewModel() as returning ShopViewModel?. Lint should warn when null is passed as the inflater to inflate. A simple check is that inflating with a real LayoutInflater and a null root still returns a binding whose rootLayout and recyclerView are set. That confirms behaviour is unchanged and only the declared contracts differ.